The profile editor screen's view model uses constructor injection (`@Inject` with a `SavedStateHandle`, a `LoginManager` and other dependencies), but Hilt does not treat it as a view model. So the screen cannot obtain it through Hilt's view model factory. It should be provided by Hilt like the other view models in the app.

`ProfileEditorViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and the `LoginManager`. It reads the user under "USER_EXTRA" from that handle and falls back to an empty `User()`. A plain `@Inject` constructor is not enough for Hilt's view model factory, though. Without the `@HiltViewModel` marker there is no binding that supplies the `SavedStateHandle`, so asking for this view model from a Hilt-injected fragment or activity will not work. The same marker is going onto `MyViewModel`, `InfoViewModel` and the new favourite, category and purchased-books view models, so this one should follow suit.

The alternative would be a hand-written `ViewModelProvider.Factory` or an assisted factory. That would duplicate what Hilt already does and break the pattern the rest of the app is adopting. The host screen probably still needs `@AndroidEntryPoint` and should obtain the view model with `by viewModels()`, which I need to check. A test should confirm that the editor screen gets this view model from Hilt, with "USER_EXTRA" present and with it absent.